The settings screen ends without its two closing rows. Users cannot see which app version or which player version they run, and support needs that information. Both rows should appear at the bottom of the settings list, each with a title and the version below it.

The view model builds its state by combining the settings sources and exposes it through stateIn. The initial value is SettingsUiState.Initial. The state has no field for either version, so the list content has nothing to show in the two closing rows and leaves them out. Both versions are fixed values that the view model already holds as appVersion and playerVersion. I pass them into each combined state, and also into the initial value through Initial.copy. Without the copy, the rows would show empty text until every source has emitted once.

I give the new state fields empty-string defaults, so other callers of the state don't break. The list content then adds two non-clickable rows after the licenses entry, because no click action for them exists anywhere. A screen test should scroll to "Player-Version" and check that "Version", "4.8.0 (44195)", "Player-Version" and "7.17.1" all appear.